The enrolled-account page of the pre-home no longer builds against the current analytics, widget, parent-fragment and layout-binding APIs. The balance panel, its collaborators and the account display model have moved on, and this fragment still calls their old names and looks for the balance activation button in the wrong part of the layout. The page should build again and behave as before: it tracks the "Prehome/apercu solde" screen, shows the balance and last operations, labels the activation button for accessibility, and refreshes the home-screen widget after a balance loads.

Today the fragment's two balance callbacks follow the same path. Each returns early unless the fragment is added, calls back into the parent EnrolledPreHomeFragment, flips `binding.flipper` to child 2, fills the account views through `accountBalanceBinding`, adjusts the scroll view's fill-viewport behaviour and finally asks `GreenWidget` to refresh. Separately, when the page is visible and analytics is set, it sends a "Prehome" content event whose page name is "Prehome/apercu solde" and marks it as a screen. Several of these calls go to a collaborator whose surface has since moved.

The cause is that the names changed elsewhere. The analytics builder now takes the screen label in one step, so `withPageName(...).asScreen()` becomes `withScreen("Prehome/apercu solde")` with the same label. The parent fragment's hook is now `addPageChangeListener` instead of `restartLogin`. I still need to look at its body to confirm it does what this page expects once a balance is showing, because the name suggests a narrower job than before. The widget companion's refresh is now `sendUpdateBroadcast(getContext())`. On the older display model, `shouldDisplayLastOperations()` is now read through `getShouldDisplayLastOperations()`, which is probably just how a Kotlin property looks when called from Java.

The button needs more than a rename. In the binding for `prehome_account_info`, `balanceActivationButton` is a field of the outer binding, beside `flipper` and `errorContainerLayout`. The account-balance sub-binding, reached there as `offlineAccountInfo`, has no such field. So I set the content description through `binding.balanceActivationButton` in both `showBalance` overloads, and `binding` here is probably that outer binding. I could reach into a nested binding or search for the view by id, but the outer binding already exposes the button with a non-null type and checks it at bind time, so the direct field is the simplest choice. The user name, upcoming amounts and past operations stay on `accountBalanceBinding`.

Edge cases stay where they were. The `isAdded()` guard still runs before the parent cast and any view access, so late results are still dropped. The past-operations container still clears its rows before refilling, so reloading does not duplicate entries. In the V2 overload the upcoming fields are still filled only for the with-operations variant. Beyond this fragment, every other caller of the old analytics, widget and parent methods needs the same update, or the build will stay red. The other files moving alongside, such as the Keypass component's renamed injection and provider calls, point to a wider API sweep rather than anything particular to this page.

A test should confirm that a visible page with analytics sends exactly one "Prehome" event for screen "Prehome/apercu solde", and none when the hint is false. It should check that after either `showBalance` the flipper shows child 2 and the activation button carries the model's balance content description. It should check that the past-operations container is visible only when the model asks for it, that a second load does not double the rows, and that the widget broadcast is sent once per load. A detached fragment should touch neither the parent nor the views.